The picker result code 6666, which Select_Aty and the other child screens return, is written as a raw number in many onActivityResult handlers. That includes Info_fmt and many other screens. Each copy could drift from the others. It should be defined once and shared, so every screen agrees on what success means.

In Info_fmt.onActivityResult the handler checks that resultCode equals 6666 and that data is non-null. Only then does it switch on request codes such as 117 for the invoice title. The same literal is repeated in StaffAdd_Aty, AddBankCard_Aty, Product_fmt, ChuDan_fmt, ClaimApplyReport_Aty and other screens. If the returning side ever changes the number, each receiver would quietly drop results. I'll reference a shared RESULT_OK constant in the existing common HttpComment class, since every one of these files already imports from that package. It needs to keep the value 6666, or every picker stops applying.

Behaviour in this fragment stays the same. The null-data guard and the request-code switch are untouched. The comment that says "6666" can stay accurate as long as the constant holds that number. Some screens also get named request-code constants, such as 132 and 128. Here I leave 117 and the other case labels as they are.

The constant's value and the code the return side sets still need a look. A test should pin down that a 6666 result with a "value" extra still fills the invoice field. Other result codes should leave it unchanged.